The company search screen in the remark flow has no screen-level test. Today nothing checks that typing a keyword asks the backend for suggestions or that the results show up in the list. Nothing checks either that tapping a suggestion opens the remark form for that company. A regression anywhere in that path would go unnoticed. We want a Robolectric test that drives the search screen against the fake backend and pins down the request, the listed names and the hand-off to the remark form.

RemarkScreensTest already drives the remark screens through the Backend rule: login, canned answers, Robolectric activities and polling with Backend.waitFor. CompanySearchActivity is probably left out. The flow I care about starts in the search_keyword field. Text there should trigger GET company/suggest.php with the keyword and fill recycler_list. A row click should start AddRemarkActivity with the Company under "companyInfo". Since that extra is serializable, I compare the company id after reading it back, not the whole object.

I answer with two companies, the existing COMPANY fixture plus one with an empty shortname, and assert on the second row. That catches an adapter that shows only the first entry, or one that reads shortname without falling back to name. I also check that the company text reads 富华电子厂. The search may depend on focus, so I request focus before setting the text. The fetch is asynchronous, so I wait until the adapter reports two items and only then check the request log for the exact keyword. The log must contain the raw character, which also shows how the backend records query strings.

RecyclerView creates no view holders until it is laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Then I click the row and read getNextStartedActivity from the shadow. I need new imports for assertEquals and View. Nothing in production code should change.